On the "my evaluations" screen, each reply under a review shows its raw reply-type code ahead of the text instead of a readable label. Parents should see a label such as "老师回复" or "追评回复", so they can tell who replied and why.

Today MyEvaluateAdapter builds each reply row by joining getHuiFuLeiXing() and getNeiRong() with a full-width colon. Whatever the backend puts in the type field goes straight to the screen, so a teacher's reply can come out as a bare code. The fix is to map the known codes before building the text: "1" becomes "老师回复" and "2" becomes "追评回复". Any other value, including an already-readable label or null, passes through unchanged. That keeps rows that already read "回复：…" intact, since the existing test expects that exact text. I use "1".equals(kind) so a null type cannot throw; a null still prints as "null", as it does now.

I keep the mapping inline in the loop instead of adding a helper or resource, since this adapter is probably the only place this label is shown. The test reopens MyEvaluateActivity with the same intent. Once the reply reloads from the backend, the row should read "老师回复：谢谢家长支持".